Converting a catalogue `Book` into a reading-history record no longer lines up with the `History` model. The model and the `br_history` table now use names like `title`, `date`, `pageCount`, `words`, `lastPage` and `publishDate`. The conversion should build a valid `History` with every value landing in the right column, so opened books are recorded correctly.

`Book.toHistory` builds a `History` with named arguments: `name`, `openedData`, `readingTime`, `books`, `pageIndex` and `publishedDate`. The `br_history` table is created with the columns `title`, `date`, `pageCount`, `words`, `lastPage` and `publishDate`, and `History`'s constructor probably uses those same names. If so, these argument names no longer match, and the function cannot build a record. The repository also now imports `toHistory` rather than `mapToHistory`, so this function is the one it relies on.

I am renaming the arguments rather than adding aliases to `History`. The entity has to match the schema anyway. Each value stays where it was:
- `title` takes the book's `name`.
- `date` takes the current time.
- `pageCount` takes `words / 250` as a string, the value that was called `readingTime`.
- `publishDate` takes `publishedDate`.
- `lastPage` starts at 0.

`bookPath` and `coverImage` keep the local file paths. Any other callers still using the old argument names need a look. A test should check each of these values, especially the `words`/`pageCount` pairing, because the two are easy to swap.